PaymentFragment still builds its Hilt context wrapper by constructing `dagger.hilt.android.internal.managers.k_2` directly, and it reads the get-context-fix setting through a project-local `compat.GetContextFix` helper. Other fragments each use their own variant of this, such as `g_2`/`k_2` or `contextfix.ContextFixes`. I want PaymentFragment to get its wrapper and the fix setting through Hilt's standard fragment API, like the other Hilt fragments. It should not depend on an unclearly named internal class or a private shim. Attach, inflation and `getContext()` behaviour must stay the same.

Today `componentContext` in PaymentFragment is typed as the concrete class `dagger.hilt.android.internal.managers.k_2`. Both `initializeComponentContext()` and `onGetLayoutInflater()` build one with `new k_2(context, this)` or `new k_2(inflater, this)`. The `disableGetContextFix` flag comes from `GetContextFix.isDisabled(super.getContext())`. Everything else already goes through Hilt's `FragmentComponentManager`: the `onAttach` retained-fragment check calls `FragmentComponentManager.findActivity(componentContext)`, and `componentManager` is a `FragmentComponentManager`. So only the wrapper's construction and the flag lookup sit outside that API. The name `k_2` says nothing about what the class is. Binding to it and to a local compat helper leaves this fragment out of step with the library.

My plan is to type the field, and the local variables in `onAttach` and `getContext()`, as plain `android.content.ContextWrapper`. Both wrappers will come from `FragmentComponentManager.createContextWrapper(...)`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could keep the concrete type and only swap the constructor call, but nothing in the fragment needs more than a `ContextWrapper`. `findActivity` already accepts the field, and `getContext()` only hands the wrapper back as a `Context`. The wider type keeps the fragment off internal classes.

Behaviour has to hold at the edges. `initializeComponentContext()` still builds the wrapper only when `componentContext == null`, so a re-attach keeps the first wrapper. `onAttach` must still reject an activity other than the one that wrapper belongs to, with the same "Hilt Fragments should not be retained" message. `getContext()` must still return null when `super.getContext()` is null and the fix is not disabled. The flag is read once, inside the `componentContext == null` block of `initializeComponentContext()`.

The same conversion applies to SettingsFragment, TemplatesFragment and ChatHistoryFragment. TemplatesFragment and ChatHistoryFragment also use `g_2` where PaymentFragment already uses `FragmentComponentManager`, and TemplatesFragment reads the flag through `ContextFixes`. I will search for any leftover `k_2`, `g_2`, `GetContextFix` or `ContextFixes` references in the other fragments. Once nothing uses `compat.GetContextFix`, it can probably go, but that needs a check first. A test should cover four things: `getContext()` returns null after detach with the fix enabled; the inflater from `onGetLayoutInflater` has a context that wraps the fragment's; attaching to a second activity throws; and turning the fix off makes `getContext()` return the wrapper again.